The AI's cell counting assumes exactly seven cells by scanning a fixed seven slots. Any level with a different number of cells makes the AI miscount, either missing cells or reading past the end. The AI should scan however many cells the current level has.

In two places the AI walks GameScene.__Phage from index 0 up to a literal 7. It counts the cells whose sprite x is below 1000 into _CellAmount, and later loops use 0.._CellAmount-1. The scene already keeps GameScene.__PhageCount, and its own loops use it. So the AI is one of the odd ones out. With fewer cells than seven it may index entries that are not set up, and with more it never counts the extras. The fix is to bound both loops by GameScene.__PhageCount rather than add a local constant. The same hardcoded 7 is being swept out of TravelPhage, Tutorial and Cell, so they change along with this.

The x >= 1000 filter and the assumption that in-play cells fill the lowest slots stay as they are. This fix only corrects the upper bound. A test should set __PhageCount to values above and below seven, park some cells at x >= 1000, and check that _CellAmount matches the number of in-play cells.